The serializer cache constants and the config flag have vague names. PRIMARY_SERIALIZER, SECONDARY_SERIALIZER and the others say nothing about what each factory caches, and SerialConfig.ENABLED does not say what gets enabled. Readers have to trace the static initializer to learn which factory is nullable or parametrized. The names should describe purpose, and the tests should use them too.

Today SerializersCache reads SerialConfig.ENABLED once in its static block and builds four shared factories. It picks kind 9 or 11 for the two SerializerSupplier-backed ones (sources 27 and 28). It picks kind 10 or 12 for the two IndexedSupplier-backed ones (indices 2 and 3). The flag really means "java.lang.ClassValue is available", so USE_CLASS_VALUE names it better. The factories become SERIALIZERS_CACHE, SERIALIZERS_CACHE_NULLABLE, PARAMETRIZED_SERIALIZERS_CACHE and PARAMETRIZED_SERIALIZERS_CACHE_NULLABLE. The "nullable" name fits the second factory because the test expects it to return null for String.class, while the first throws. This is a pure rename, so the kinds, the sources and the read-once behaviour all stay the same.

In the test, lookupIsFoundAndCachedPerClass keeps the same checks under the new names. SERIALIZERS_CACHE has kind 9 or 11 depending on USE_CLASS_VALUE. The opposite kind also caches. SERIALIZERS_CACHE and PARAMETRIZED_SERIALIZERS_CACHE_NULLABLE return the same Codec instance on repeated lookups of Annotated. The nullable cache yields null for String, while the main cache fails. Other references to ENABLED or the old constant names across the project probably need updating too, and that still needs a look.